The checkout screen no longer builds. The nav arguments and the checkout view model now expose the page id and the divisions list differently from how the fragment reads them. The fragment also has a stray bracket in the block that toggles the payment phone and account number fields. Checkout should compile again and behave as before: load divisions, townships, cart and customer, and switch payment fields correctly.

Right now the fragment builds its view model factory by calling getFbPageId() on CheckoutFragmentArgs, and it observes divisions through viewModel.getDivisions(). Both declarations on the Kotlin side are probably now plain fields visible to Java, so those getters no longer exist and the calls fail to resolve. I'll read fbPageId and divisions directly. getTownships(), getCart() and getCustomer() stay as getter calls because nothing about them has changed. The divisions observer keeps the same CheckoutObserver2 with index 0 and the view lifecycle owner, so it still stops on view destruction and is registered again in onViewCreated. Separately, the block that sets visibility on tvAccNo, edtPayPhone and tvPayPhone ends with "});". That block is probably not an argument to a call, so the closing parenthesis is a syntax error and only the brace and semicolon belong there.

The related Kotlin code needs matching edits. AutoFillCoroutine has to cope with division entries that may now be null, using a safe call when it compares ids. It also has to write the township name into the renamed input field on the view model. The other Java callers of these members still need a look. To check the result, the build must succeed, opening checkout must fill the division list, autofill must choose the customer's division and township, and switching payment method must toggle the phone fields and the account-number field in opposite directions.